The store card has no logo variant yet. Where a store is listed, we want an outlined, clickable card with a thin subtle border and the medium card shape. It should show the store's round logo sitting over the card's top-left corner. Inside the card come the store name (two lines at most), its rating when there is one, and a favorite toggle. Below those go the store details, the items when there are any, and some bottom space. Tapping the card should open the store. Recomposition should skip parts whose inputs have not changed.

Today StoreCardComposablesKt has the product image, the notices column, the details and the items row, but nothing that puts them together into the logo card. The card body I am writing calls weightedRow, detailsSection and cardSummary over the props' header, details and items. The outer card and the header pieces it needs do not exist, so the card cannot be built. I need promoCard for the bordered surface and cardContent for the whole card. I also need weightedRow, labeledField, sectionHeader and cardTitle for the header and the logo.

The logo has to overhang the card, so it cannot live inside the card's content, where the card shape would clip it. cardContent is therefore a top-start Box with two children. One is promoCard at full width, padded 8 at the start and 16 at the top. The other is cardTitle at size 72, drawn afterwards so it sits on top. The two paddings come out of a long that packs start's float bits in the high half and top's in the low half, read back through dpOffsetX and dpOffsetY. The 0xffffffffL mask matters because without it a negative bit pattern would sign-extend into the high half. With 8 and 16 the packed value is 0x4100000041800000. cardTitle draws the logo image with ContentScale Fit. It sits on a surface.primary circle background with a ring of width 3, and the same 3 is used as the inset.

For the header, weightedRow is a Row. Its first child is labeledField with weight 1, fill true, centred vertically. The favorite button follows, padded 16 at the start and 8 at the top. labeledField is a row spaced by 8. The name goes through sectionHeader with weight 1 and fill false, aligned on its first baseline. The rating is aligned on its last baseline, which keeps the name and the stars on one line even with two-line names. sectionHeader wraps the name in AppHelpers.sectionContainer. The content lambda calls storeName, and I am adding that function to the bridge file next to outlinedCard, heightIn and border.

Edge cases. A null rating takes its own replace group with an empty body, keyed apart from the present case, so switching between them does not mix up slots. state.favorite must be non-null, and cardContent dereferences state before starting its group, so a null state fails at once. The weight guard throws on non-positive weights, though with 1.0 it never fires. promoCard and sectionHeader only check an argument when the caller has left its slot empty. cardContent, weightedRow, labeledField and cardTitle always check everything.

The flag passing has to be exact. promoCard forwards only the modifier slot (dirty & 112) to outlinedCard, plus 0x6000000, because storeCard is not an argument there. cardContent forwards only the storeCard slot, dirty & 14, leaving promoCard to check the padded modifier itself. labeledField shifts the rating's slot down with dirty >> 3 & 14, so 32 becomes 4. The restart lambdas call back with updateChangedFlags(changed | 1). For weightedRow and cardContent I am sharing one StoreCardRestart, selected by kind 3 and 4. PromoCardLambda, CardTitleRestart, LabeledFieldLambda and SectionHeaderRestartLambda still need a look to confirm their constructors match these calls.

A test should check the skip rule: changed 0 with both checks false gives dirty 18, and the body is skipped. It should check that the packed offset decodes to 8 and 16. It should check that a null rating renders only the label and a null item list leaves out the summary. Finally, it should check that tapping the card calls storeCard.onClick.